The WiFi fragment's view is currently just the "设置" settings TextView, so the fragment's whole root is that single clickable label. The settings entry should instead sit inside a proper container. This would let the fragment's layout hold more than one element, and the settings label should still open the settings screen when tapped.

Right now WIFIFragment's view creation builds a TextView labelled "设置" with the ic_setting drawable on its left and a click listener that starts SettingActivity. It returns that TextView directly as the fragment's root view. Because the root and the settings button are the same object, nothing else can be laid out in the fragment, and any tap anywhere on the page counts as a click on settings. I'll create a LinearLayout, add settingTv to it, and return the layout. The click listener stays on the TextView, so the behaviour of the settings entry itself doesn't change. I'm building the container in code rather than inflating XML to match how the TextView is already built.

This breaks the Robolectric test in AppTest, which calls performClick on the fragment's root view. The root is now a LinearLayout with no listener, so that call would start nothing. The test has to cast getView() to a ViewGroup, take getChildAt(0), and click that. It should still assert that the next started activity's short class name is ".activity.SettingActivity". That assertion confirms the settings label is the first child and still navigates correctly. updateWifi probably needs a look to see whether it assumes anything about the root view.